The null checks at the top of the share helpers call `checkNotNullParameter` and `checkNotNull` on a class named `ParcelReader`. Nearby files import a class of that name from several different packages. The name says nothing about null checking, so it is hard to tell which copy applies or whether they all behave the same.

I want these checks, here and in the related login, dialog and adapter code, to use the Kotlin runtime's own null-check helpers. Sharing should still fail early and clearly when a context, listener or SDK client is missing. The checks should then be uniform, easy to recognise, and free of the stray helper classes.

Right now every public method in `ShareHelper` starts by guarding its arguments with `ParcelReader.checkNotNullParameter`. `shareToQqFriend` and `shareToQZone` guard "context" and "listener", and the two WeChat methods guard "context". Before handing off to an SDK, each method also calls `ParcelReader.checkNotNull`. For QQ the target is `BaseApplication.qqShareClient`. For WeChat the targets are the `BaseApplication` instance from `companion.getInstance()` and then its `wxApi`. The comments already state the intent: a missing client should fail in this code rather than inside the SDK.

The problem is the helper, not the checks. This file imports `ParcelReader` from `app.debug.monitor`. Other files import a class of the same name from `checks` and `util`. One caller, `ConfirmDialog`, even uses a differently named method, `checkParameter`. Nothing in the name suggests argument validation. Several copies with the same name means a reader cannot be sure they behave identically without opening each one.

The code already uses Kotlin-style parameter names such as "this$0" and classes like `BaseActivityKt`. So the natural fix is to call `kotlin.jvm.internal.Intrinsics` directly, keeping the same method names. `checkNotNullParameter(value, "name")` and `checkNotNull(value)` are the calls these sites already mirror. The swap is therefore one import plus a receiver change per call, with the argument strings untouched. I considered `java.util.Objects.requireNonNull`, which would also work. It would change the shape of every call and drop the parameter-name convention the other Kotlin-facing code follows, so I'd rather not. Fixing up and renaming one of the `ParcelReader` copies would still leave several duplicate helpers in place.

Behaviour should stay the same where it matters. Each check sits in the same spot: before `MobclickAgent.onEvent` for the parameters, and directly before `shareToFriend`, `shareToZone` or `sendReq` for the clients. A null context, listener, `qqShareClient`, application instance or `wxApi` still stops the method at that point. I still need to look at what the old `ParcelReader` methods actually threw. The exception type or message may probably differ slightly from what `Intrinsics` produces. If anything catches a specific type around these calls, that needs checking. The Kotlin runtime also has to be on the classpath. It probably already is, given the Kotlin-derived classes, but I'll confirm the dependency.

This is one coordinated change across files. `QQAuthCallback`, `LoginClickListener`, `WorkVideoOpenListener` and `ConfirmDialog` get the same import and receiver swap. In `ConfirmDialog`, `checkParameter` becomes `checkNotNullParameter`. `LoginClickListener` also needs its `AppBaseHolder` and `ToastHolder` imports pointed at their current packages. After that I should search for any remaining `ParcelReader` references. If the stray helper classes end up unused, they can probably be deleted.

A test should pin down the failure points, not the wording. Calling `shareToQqFriend` or `shareToQZone` with a null listener should throw before any analytics event fires. With `BaseApplication.qqShareClient` left null, either QQ share should throw and never reach the client. For the WeChat paths, a null `wxApi` should throw and `sendReq` should not be called. A normal run with everything set should still reach the SDK call exactly once.